The suspend-lambda classes read the coroutine suspension marker from project-local holders: SuspendMarkers in CoroutineLambda and SuspensionMarker in ActionCoroutine. That sentinel has to be the same object the Kotlin coroutine machinery uses, or suspension is not recognised when it happens. These classes should use the standard library's marker directly. While touching CoroutineLambda, the cryptic result variable `b` should get a clearer name.

In CoroutineLambda.invokeSuspend, variant 0 calls SourceCollectors.collect and compares its result by identity with coroutineSuspended, which today comes from SuspendMarkers.COROUTINE_SUSPENDED. ActionCoroutine does the same with SuspensionMarker.COROUTINE_SUSPENDED. Both checks use `===`. If those holders give a different object from the runtime's marker, a real suspension from collect falls through and the lambda completes with Unit instead of returning the marker. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in both files and assign it to the local variable. I do not alias the local holders to it, because one source of truth is clearer than two paths to a sentinel.

I also rename `b` to `outcome`. The ternary-style check stays as it is. The other invokeSuspend variants and any remaining uses of SuspendMarkers or SuspensionMarker still need a look; the holders may become unused and removable. A test should have collect actually suspend and assert that invokeSuspend returns the stdlib marker. It should also check that a non-suspending collect completes with Unit, and that resuming with a label other than 1 still reaches Failures.illegalState.